The interval consumption test still prints every text on the screen to standard output via AppDriver.texts before it asserts. That leftover debug output clutters test logs. Remove it, as in the other analytics screen tests, so the test only checks behaviour and runs quietly.

In IntervalConsumptionTest, the test launches PrepaidSmartMeterSelectedIntervalConsumptionActivity with a one-day payload and waits 1500 ms. It then calls System.out.println(AppDriver.texts(screen)) before asserting that tvConsumptionInInterval reads "Consumption : ₹ 10.00" and before looking at the hourly BarChart. The print was probably used to find out what the screen actually rendered while the assertions were being written. It adds nothing to what the test checks, and it dumps every TextView's content into the build log on each run.

The same pattern appears in MonthDayToDayTest, HourByHourTest, UtilityMonthLedgerTest and AnalyticsDashboardTest, so I'm removing those calls together. In AnalyticsDashboardTest, one println showed tvWorkingHours. That print should become a real assertion, so the value is still covered. Here the existing total and chart assertions already cover what matters, so I'm just deleting the line. The assertions themselves stay as they are, and the test should pass exactly as before.